The factory definition for UpdateUserInfoUseCase in app.di no longer matches the code around it. StorageSource now lives in the scheduling package rather than storage. The scope lookup call needs the class argument in a different position, and Lambda is now typed by its result. The definition should compile again and resolve the same two dependencies, consistent with the other use-case definitions.

Right now invoke imports storage.StorageSource and calls $this$factory.get(null, KClass, null) twice: once for RequestFactory, then for StorageSource. The results go to the UpdateUserInfoUseCase constructor in that order. The class extends raw Lambda. Since StorageSource moved to scheduling, the import is stale. The get calls probably match an older signature where the qualifier came first. Sibling definitions such as GetUserByNifUseCaseDefinition and ConsentPushNotificationsUseCaseDefinition are being aligned the same way, and the new ones are written that way from the start.

I'll fix this in place rather than adding a wrapper. That means switching the import to scheduling.StorageSource, parameterizing Lambda with UpdateUserInfoUseCase, and passing the KClass as the first get argument with the two nulls after it. The constructor argument order stays RequestFactory, then StorageSource, and the shared INSTANCE stays. The remaining definitions still need a check for leftover storage imports or old-order get calls. A test should resolve UpdateUserInfoUseCase from a module that binds both dependencies and confirm that each dependency is looked up by its own class.